When start() runs again while an earlier countdown is still alive, for example after a quick pause and resume, the older timer can keep ticking or reach its finish. Its late callback then plays the whistle and voice a second time and moves on from the wrong moment. Only the most recent countdown should update the display or fire the end-of-exercise actions.

Right now start() clears isPaused and isCanceled and then creates a new CountDownTimer from timeRemaining. Each tick checks only those two flags, and it calls cancel() on itself when either is set. The trouble is that a timer notices a pause only on its next tick, which can be up to 100 ms later. If a resume comes first, start() has already reset both flags, so the old timer never sees the pause. It keeps running alongside the new one, overwrites textView and timeRemaining, and its onFinish runs the whistle and voice logic with no check at all. onFinish also ignores pause and cancel, so a timer that is paused near the end can still finish.

Stopping the old instance directly would mean keeping a reference to it. I prefer a generation counter. timerGen goes up on every start(), and each timer captures its value in a final local. A tick whose value is stale goes to the existing cancel() path, and onFinish returns early when the generation is stale or when a pause or cancel is in effect. Timers stop on their own, and the flag logic stays as it is. A test should pause and resume within one tick interval and then confirm that the whistle plays exactly once. It should also confirm that pausing close to zero does not fire onFinish's sound.